The test harness for the game can only launch it with an in-memory record store, and every launch gives back a game whose main loop has already been stopped. That makes it impossible to test the menu's exit entry, which ends the MIDlet after the next frame. Waiting on the display after the MIDlet has ended is also unsafe. An activation prompt left up by an earlier test in the same JVM can hold a new launch's loop. Tests should be able to pick the record store, keep the real loop running, detect when the MIDlet has ended, and start each launch with no prompt showing.

Right now `launch()` hardcodes `--rms memory`. `start()` waits until the game view is current and its thread exists, then nulls `gameView.thread`, joins the loop, and seeds the view's random with 7 so tests can step frames themselves. That suits most tests. The exit menu entry is different: it only ends the MIDlet once the loop runs another frame, so a test needs the live loop. I'll split the waiting part into `startRunning(rms)`, which returns the app with its loop still going. `start(rms)` builds on it to stop the loop, and `start()` keeps its old behaviour by delegating with "memory". I'm not adding a flag to `start` that skips the join, because that would return a `Game` whose `tick` races the real thread.

Launches share a JVM, so static state carries over from one to the next. `ActivationCanvas.active` is static. If an earlier test left the prompt up, the new loop would keep repainting the prompt rather than playing, which is not what a fresh phone does. Clearing it before `Headless.main` fixes that.

Once the MIDlet has ended, `settle()` calls `callSerially` on a display that no longer has a context, and the latch would probably never count down. I'm adding `ended()`, which is true when `MIDletBridge.getMIDletContext(app)` is null, and `settle()` returns early in that case.

Tests should check three things. Exit clears the MIDlet context and leaves `gameView.thread` null within a short wait. Continue with no save starts level 0 with 8 ammo and `ActivationCanvas.active` false. Existing callers of `start()` still work unchanged.